When someone logs in with QQ, the "Mine" screen shows their account name as if it were an 11-digit phone number. It keeps the first three and the last four characters and masks the rest. A QQ user's name is not a phone number, so what appears is garbled, and a name shorter than that can crash the screen. Third-party users should see their full name. Phone users should still see the masked number. After a QQ log-in, returning to "Mine" should show that name and the prompt to bind a phone. The test should follow the real QQ log-in path instead of preloading the session.

In MineFrag, the login label is filled in two places: the logged-in branch of the state refresh and updateLoginInfo. Both take AppConfig.userName.subSequence(0, 3) and subSequence(7, 11) and join them with "****". That only makes sense for an 11-character phone number. A QQ user's name, such as the test's "QQ用户" plus a number, comes out cut and masked. Any name shorter than 11 characters throws when the slice runs past its end. I'll have the refresh branch call updateLoginInfo so the rule lives in one place. There, an 11-character name is masked as before, and any other length is shown whole. I could branch on the login type instead, but a length check also guards against any name the slicing can't handle, whatever its source.

The current test hides this. It builds a third-party user in the store and writes the token, userName, userId, openId, source and userLoginTag into AppConfig by hand. It then clicks rl_safety to bring up the bind dialog, and only checks that tv_login_id is visible, not what it says. I'll rewrite it to follow what a user does. It taps tv_btn_login on MineActivity, opens the resulting LoginActivity, taps iv_qq and waits until the login screen is finishing. It looks the user up with store.userByOpenId(AppConfig.openId, "1") and checks userId and that the login type is Third.

Next, the test hands the login result back to the Mine screen with receiveResult. It asserts that tv_login_id reads the full userName and that MyDialog.dlg is showing without any extra click. The code that opens that dialog on return from a QQ log-in probably still needs a look. The bind steps stay as they are. At the end, the label should still show the full name, and the other assertions (otherLoginUnioned, the stored tel, the consumed SMS code) stay. The test needs a TextView import.